The HTTP helper that fetches album cover data sometimes returns a corrupted response body. Multi-byte characters get mangled when they fall across the boundary between read chunks. The connection is also left open whenever an error happens partway through a request. The response text should come back intact however it happens to be chunked, and the connection should always be released, whether the request succeeds or fails.

Right now httpGet reads the response through a BufferedInputStream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, readSize) and appends it to a StringBuffer. A multi-byte character can be split at a chunk boundary, and then each half decodes to garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so chunking can no longer affect decoding. A Reader would also work, but buffering the bytes keeps the loop almost the same. The final decode still uses the platform default charset, as the per-chunk decode did, so I am not changing charset handling here.

The second problem is cleanup. disconnect() only runs on the success path. If the request throws, urlConnection is a final local inside the try, so the catch block can't reach it and the connection leaks. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block with a null guard. The existing disconnect before return stays; calling it twice should be harmless. A test should feed a response where a multi-byte character spans the 1024-byte boundary and check that the decoded string matches. It should also check that disconnect is called when reading throws.